The DNS settings screen's octet-handling code has misleading names. The field and parameter called octetIndex actually identify which DNS address is meant: 0 for primary, 1 for secondary. The shared static dnsCounter is not a counter at all. It holds the field's value from just before an edit, and that value is restored when input leaves 0..255. Constructor parameters such as dNSActivity and integer say nothing useful. Rename these so the code reads truthfully, with behaviour unchanged.

In the activity, the setup loop computes i / 4 for each of the eight octet fields and passes the result into DnsOctetTextWatcher and DnsOctetFocusListener. The comment there already says fields 0–3 give 0 (primary) and 4–7 give 1 (secondary). joinOctets then multiplies that value by 4 to find the first field to read. So it is an address index, not the position of an octet, and I'll rename it to addressIndex everywhere it appears: the watcher, the focus listener, the loop local, and the joinOctets parameter plus its comment.

dnsCounter gets its value in beforeTextChanged from the field's old text, with empty text counting as 0. afterTextChanged writes it back when the new number is above 255 or below 0. previousOctetValue says what it is. It stays static and shared across all fields, and I'm keeping that deliberately. The rename should not change any behaviour.

In the loop, the extra finalOctetIndex copy goes away. addressIndex is passed straight to the constructors and no anonymous class captures it, so the copy isn't needed. Each Dns* helper's constructor takes dNSActivity, and the two octet classes also take integer. These become activity and addressIndex.

Nothing observable changes, so any existing tests of DNS entry should pass unchanged. Those tests should still pin down three things: typing 7 after 25 reverts to 25, empty text still triggers a save, and field 5 saves to address 1. Other references to dnsCounter elsewhere in the project still need a check before building.